Turning the phone on the main screen breaks two things. After a rotation, tapping the lotto video icon does not bring the video up on the player the user is actually looking at. The rotation also seems to count as leaving the app, so the countdown that should only run once the user has really gone away starts anyway. I want the turned screen to behave like a fresh one. Its lotto icon should show the loading spinner until that screen's own player is ready, then cue the lotto video there. A rotation should never start the leave countdown.

The main screen hosts a YouTube player view for lotto, and tapping the lotto player icon cues the video from Data_lotto.youtubeLink. When the activity is recreated, a new player view and a new WebView come up. The cue probably still goes to the player that became ready on the first activity, which is now gone, or it depends on a ready callback that has already fired. Either way the new screen never gets its video. Separately, the existing test shows that stopping the screen queues a far-off task, the removal, and that coming back with restart pulls it below 290000 ms. A recreate also passes through onStop, so it probably queues that same removal, even though the user never left.

For the player, I don't want the click to reuse any player reference that could outlive its activity. The icon should belong to the current screen: show lotto_youtube_progressbar, wait for this view's player to report ready, then cue and hide the spinner. Reading ready state from a shared flag would be the easy shortcut, but it is exactly the thing that goes stale across a rotation. For the exit, onStop probably needs to tell a configuration change apart from real leaving, most likely with isChangingConfigurations, and skip queuing the removal in that case. Production files that are not part of this test still need a look to confirm where those pieces live.

The new test has to drive the player the way the real page would. The player waits for the network, so I fire onAvailable on every registered ConnectivityManager callback. Then I find the WebView inside the player view, take its YouTubePlayerBridge JavaScript interface, and send the IFrame-API-ready and ready events. My walk into the view tree just descends into the first child ViewGroup until it reaches a WebView. That matches the player's nesting but is no general search. I make the first screen's player ready before recreating on purpose, so a stale ready player is present and must not be used.

The test should pin down four things. After the rotation and the tap, the progress bar is VISIBLE before the new player is ready. Once that player is ready and a second has passed, the bar is GONE. The new WebView's last loaded URL must contain cueVideo with the lotto link, which proves the cue reached this screen's player. For the exit, I extend the existing lifecycle test: after the restart, a recreate must still leave exitDelay() under 290000.